If the main screen is recreated, for example by a rotation, after the 我的 tab has asked for the logged-in user's profile but before that profile has arrived, the late answer should not reach the torn-down tab. The screen should come back with its restored tab still shown and should not crash. A regression test for this case in the launch tests is wanted.

The launch test already checks that a recreate with saved state keeps FindFragment as the shown tab. It does not cover a request that is still in flight. When a logged-in user taps my_ll, the 我的 tab probably asks the backend for the profile. If the activity is recreated before that answer is handled, the old fragment's callback can fire against a detached fragment and its views. That is the crash or stray state I want to rule out. The fix in the fragment is probably to drop answers once it is detached or destroyed, but that needs a look.

For the test, I log in with AppDriver.login and click my_ll. I then run only ShadowLooper.idleMainLooper(), so the click is processed but the answer has not been handled yet. Then I recreate the screen, idle long enough for the answer to come back, and assert that FindFragment is still the shown tab. The test passes only if the late answer lands harmlessly.